Our coroutines turn caught exceptions into error Resources through a helper living in a third-party push-notification package and called by a meaningless name. This ties core networking code to an unrelated SDK and hides intent. Error wrapping should come from our own apiresponse package under a readable name.

Today SubmitHomeworkCoroutine catches any Exception around the submitHomework call and emits the result of d3_2.c(e, Resource.Companion, null), imported from com.onesignal. The same call appears in many other coroutines: leave lists, notices, dashboards, transport routes, online classes, exam types and more. The name says nothing about what it does, and it sits in a notification library's namespace even though it only builds a Resource error from an exception. I want one helper in dynamic.school.data.remote.apiresponse, next to Resource, and I'm calling it ResourceErrors.fromException.

I'm keeping the same three arguments (exception, Resource.Companion, null) so every call site is a mechanical swap of import and name, and behaviour stays identical. Redesigning the signature, for example dropping the companion argument, would be cleaner but would widen the change. Every remaining d3_2 import has to go, including files I haven't opened yet. A test should pin down that a thrown exception still yields an emitted error Resource, not a propagated exception.